The service screen fragment no longer builds against the APIs it depends on. The service presenter now exposes the specific-user flag as a property. The version-name comparison helper is now called with both versions as arguments. The popinfo utilities expose the id through a getter method. The balloon invoice dialog builder's layout setter no longer takes named arguments. The fragment must build again with no change in behaviour: the same service list, the same 6.6.0 icon gating, the same store URL and the same invoice balloon content.

The fragment still calls the older forms. It calls presenter.getSpecificUserFlg(), and the view model now declares specificUserFlg as a property with the same "missing counts as false" logic. It calls "6.6.0".compareVersionName(releaseVersion) as an extension. It reads fmPopinfoUtils.popinfoId as a property. It calls setBalloonLayout with named arguments such as serviceView = and titleOneResId =. The neighbouring view models are moving the same way (isLoginUser, hashedMemberKey and the tutorial states become properties, and the message screen now calls fmPopinfoUtils.getAdapter()). So this is call-site alignment in the fragment, not new behaviour.

Each call keeps its meaning. For the version gate, argument order matters. "6.6.0" must stay first and the icon's releaseVersion second, so that ">= 0" still means the icon was released at or below 6.6.0. Only then does it take the normal path, and only if ServiceItem.exists(id) is also true. Swapping the arguments would quietly flip which icons prompt for an update. The popinfo id can still be null, and appendQueryParameter still adds the fmhpcode key, so nothing changes there. The builder call is the riskiest one. Without names, the arguments must follow the parameter order exactly: view, first title, first icon, second title, second icon, intent type. The titles and icons are all Int resource ids, so a swap would compile and only show up as a wrong string or drawable at runtime. I need to check the builder's declaration to confirm the order rather than assume it.

Other users of these helpers, such as compareVersionName, getPopinfoId and setBalloonLayout, probably need the same update elsewhere, and I should search for them. Tests should pin down three things. First, the version gate with a release of exactly 6.6.0 (normal path), a later version (update text), and an unknown id. Second, the store URL carrying fmhpcode. Third, the invoice balloon showing the invoice title and icon first and the QR ones second, with the SERVICE intent type.